The barrage (scrolling message) view no longer fits the shared code it uses. The portrait head view's methods for sizing the avatar, loading the avatar image and setting a fallback drawable have new names, so this class's calls to them need updating. The same is true of the "does this view need new layout params" check. Callers across the app use several differently named versions of that check, and they are being merged into one shared helper. Update this view to match so that it builds again, with barrage avatars, nicknames and widths behaving exactly as they do today.

This view builds each barrage item and binds a RollText entry to it. When the item is created, the head view gets a 32dp by 32dp avatar. When it is bound, the avatar comes from one of three sources: a URL loaded through the fragment's image cache, the default icon_morentouxiang drawable, or the icon_shenmituhao drawable for anonymous BuDaoWang senders. After the text is measured, the view asks LayoutUtils whether the barrage needs new layout params. The width it passes is the text width plus 80dp plus 16dp, and the height is the barrage's current height. If the answer is yes, it sets FrameLayout params with that width and wrap-content height.

None of that logic is wrong. What has changed is the code around it. The head view's methods are now setHeadLayout, loadHeadImage and setHeadDrawable instead of setPortraitSize, loadPortrait and setPortraitRes. Other callers, such as the last-week champion adapter, are moving to the same names. LayoutUtils now has a single needsResize check. It returns true when the view has no layout params or when their width or height differs from the values passed in. The old needResize name used here, like needsLayoutUpdate and needSetLayoutParams in other views, has to point at it.

I could add aliases with the old names on the head view or on LayoutUtils so this file stays as it is. I won't, because the point of the change is to end up with one name for each operation. Aliases would keep the split naming alive and invite new callers to use the old forms. The argument lists stay the same: tag, image cache, URL and flag for the image load, and tag and resource id for the drawable. So this is a pure rename at each call site and the branch structure is untouched. I still need to check that loadHeadImage accepts what baseFragment.getImageCache() returns, since the champion adapter now passes an image loader there.

For edge cases I care most about the portrait branches staying intact. Highlighted locked items still load the URL built from the zone and role ids taken from item.time. Anchor level and grade entries still use getShareUrl. Anonymous BuDaoWang entries from other players still show the anonymous icon, remain non-clickable and clear their badge. The resize check is worth a closer look. The params are set with wrap-content height, while the check compares against getHeight(), which is a pixel value. So needsResize will probably report a change whenever those two differ. I need to confirm that the old needResize behaved the same way here, so that the rename does not quietly change how often the layout params are replaced.

Beyond this file, every remaining caller of the old head view names and the old LayoutUtils names elsewhere in the project has to be updated at the same time, or the build breaks. The item-creation 32dp sizing call is one of these call sites, and it is easy to miss because it is not in the bind path.

A test should fix the bind outcomes for each branch: which drawable or URL the head view receives for locked versus unlocked items, for highlighted items, for anonymous BuDaoWang items and for anchor items. For the resize check itself, it should cover a view with no params, one with matching width and height, and one where only the width differs.